The generated model classes each parse their XML children in an `init` method that builds an `RStack` from the element. The local variable holding it has a different name in almost every class: `target` in one, `saxS` in another, `stack_` in a third. `target` is especially misleading in the association-end role class, because "target" is already a modelling term there, as in `TargetFlow` and `TargetScope`. I want one plain name used in every class so the parsing loops read the same everywhere and are easy to compare. Parsing behaviour must not change at all.

Each of these `init` methods does the same thing. It creates an `RStack` from the incoming element, records the element's namespace declarations, and reads attributes. It then enters an endless loop that asks each `LM13...` matcher in turn whether it accepts the current child. The first one that does is constructed from the stack and added to the object's features, and the loop continues. The comments say the loop stops at the first child no matcher accepts. The logic is the same in every class. Apart from the matcher lists and the `add...Features` method each class calls, only the layout and the name of that one local differ.

The problem is purely one of reading. In the association-end role class the stack is called `target`. Next to calls like `LM13ModelElementTargetFlow.isMatch(target)` and `LM13AssociationEndTargetScope.isMatch(target)`, it reads as though the variable had something to do with those features. In the uninterpreted-action class it is `saxS`, which hints at SAX parsing even though a DOM `Element` is being walked. In `LM13Object` it is `stack_`, and the trailing underscore makes it look like a field alongside the real field `rNSContext_`. Anyone comparing two of these classes, or checking that a matcher list is complete, has to translate names first.

I'll rename the local to `stack` in every `init` that builds one. That is simply what the object is, and it matches the comments, which already call it "the stack." I considered pulling the matcher loop into a shared helper, since the classes repeat so much. But the order of the matchers is meaningful, because the earlier match wins. The lists also differ per class, and each class calls its own `add...Features` method. A helper would change structure and risk reordering, while the goal here is only consistent naming. I'm also leaving the comments and brace styles alone.

The main thing to watch is scoping. In each class I need to confirm there is no field, parameter, or other local already called `stack` in that method. Otherwise the rename could quietly change what a reference binds to. The compiler will catch any reference to the old name that I miss, since the old local will no longer exist. It will not catch a rename that lands on an existing field. So a look at each class's fields is still needed, and so is a look at any code between the stack's creation and the loop, such as attribute reading, that might use the variable. The `isMatch(...)` calls and the constructor arguments must all switch together, so that every matcher still sees the same stack object the loop advances.

Several classes are affected beyond this one. The structural-feature, uninterpreted-action and object classes use the same pattern, and probably more of the `LM13` family do as well. I'll go through every class whose `init` builds an `RStack` so the naming ends up uniform, rather than fixing only the ones I happen to open.

Since nothing should behave differently, a test should pin down that parsing is unchanged. It should load an element with a mix of recognised children and check that the resulting feature lists have the same types in the same order as before. It should also include an unrecognised child partway through and confirm that loading stops there, with no error and with the later children absent. Running that against a few of the renamed classes, including the association-end role class, covers the places where a wrong reference could hide.